Every auto-play stage overrides a hook named `runInBackground`. The name says which thread it runs on, not what it is for, so scene authors have to guess its role. The hook should carry a name that says it drives the stage's automatic play, and all scenes in the project must follow the new name.

In RScene19World, two inner stages override `runInBackground()`. Each one sleeps in 50 ms steps until `actionHelper` is enabled and then runs its scripted play. The first stage cycles through `waveCounts` and the second plays `hitSound`. Twenty other scene, review and family worlds override the same method in the same way. Most of them poll some entity's `isEnabled()` first. The base stage class, probably `AutoPlayStage` (OFamilyWorld's `QuestionStage` extends it), declares the hook that all these worlds override.

I am renaming the hook to `autoPlay()` and leaving each body as it is. Keeping the old name and adding an alias would leave two entry points that could drift apart. Because every override carries `@Override`, the compiler will flag any subclass I miss, so the base declaration and every caller must change in the same step. A test should confirm that a stage still waits for enabling and then plays with the same timing as before.